Data import through the data-transfer domain misbehaves in several ways. Error details reported for a child row never reach the parent row. Top-level rows are built from the wrong data. A class whose "parent" property has its own type makes import hang. A foreign-key parent lookup can crash with a null pointer. Imports should finish and report errors correctly.

There are four separate faults. In the detail loop, the code checks `onePar.getAddInfo("errorInfo")` but then copies the value from `detail`. A child's error info is therefore only passed on when the parent already carries one, which makes the check clearly wrong. It should test `detail`, the source being read. In the top-level branch, where `classCode` has no ".", `constructMValueObjectRelation` receives `dataMap`. The surrounding code probably means the current row's `map`, so the top-level value objects are probably built from the wrong data. I'm making only the argument swap, not restructuring the call.

The parent walk loops while `pclazz != null` and calls `ClassUtils.getPropertyReturnType(clazz, "parent")` on each pass. For a self-referencing type such as a tree node, that call returns `clazz` itself, so the loop never ends. I'll break out when the returned type equals `clazz` rather than track every visited class. Self-reference is the case that occurs, though longer cycles would still need a look. Finally, the comment says `vo` is null during a foreign-key parent search and claims this line is reached only when a handler returned results. That assumption doesn't hold, so I'll guard `vo != null` before reading `event_error`. Tests should cover child error info propagating to the parent, a self-parent entity import that terminates, and a foreign-key lookup with a null `vo`.